When a button row is rebuilt with a different, non-null click listener, the view keeps the old listener. Taps then act on stale state from an earlier build. The row should always run the listener from its most recent model, so clicks reflect current data.

Right now ButtonRowModel treats click listeners as equal whenever both are non-null. The partial bind only calls setClickListener when one side is null and the other is not, and equals uses the same test. So a new lambda that captures fresh state is ignored when it replaces an older one. The view keeps the first listener it got, and the model may not rebind at all because equals says nothing changed. I'll compare the listeners by reference in both places. A different instance means a rebind and a call to setClickListener. Using .equals on lambdas would add nothing over reference identity.

Bind and equals must stay in agreement, so the comments in both need updating. The cost is that any listener created fresh on each build now causes a rebind every time. That is the intended trade. hashCode probably hashes only presence and still needs a look, though it stays valid either way. A test should bind a model with listener A, then bind with listener B, and check that the view holds B. It should also check that two models differing only in their listener are not equal.